The album list in AlbumListFragment misbehaves when a load fails or a response comes back late. After a failed "load more", the next scroll skips a page. A stale response for an older page can also clear or append to the list out of order. Album paging should stay consistent whether requests fail or return late.

Today loadAlbums sends `new ListBody(layoutId)` and reads the shared `layoutId` field again in handleAlbums when the response arrives. It checks `layoutId == 0` there to decide whether to clear the adapter. The page counter is probably advanced elsewhere, before loadAlbums is called for more. If the counter moves, say a refresh resets it to 0 while a later-page request is still in flight, the old response is judged against the new value. It can then wipe the list or append the wrong page. On failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed.

My plan is to capture the page in a final local, `requestPage`, when the request is built, and use that for the clear-on-first-page decision. In handleAlbums, a response whose requestPage is greater than the current layoutId is dropped, since a reset has happened since it was sent. In an onError override I call super, then decrement layoutId only when requestPage is above 0 and layoutId still equals requestPage. That way a failed first page or a request that is no longer current leaves the counter alone. Tests should check three things: a failed page-2 load retries page 2, a late page-2 response after a refresh is ignored, and a page-0 response still clears the list.